The debug screen's toggle rows cannot be drawn yet. The remote-config override and elastic-search sections already call a labelled switch-row helper that does not exist in the UI utilities. Each of these toggles should render as a row showing its label and checked state. Tapping the row and flipping the switch should each reach the right callback.

AppUiUtils currently has only logging helpers such as log. The debug sections in AppUtils already call AppUiUtils.showSwitchRow with a null modifier, a label, the current flag and two callbacks. The flag is state.isFirebaseRemoteConfigOverridden for the override section and state.isElasticSearchEnabled for the search toggle. The callbacks are a Function0 for a click on the row and a Function1 for the new checked value, followed by the composer and the changed and defaults ints. I need a static method with exactly that signature so those calls resolve.

I'll build the row the same way the image helper in AppHelpers does: create a "Switch" node through androidx.compose.standin.JavaSide with the given modifier, then set its text and checked value. I'll wrap onClick with handler and onCheckedChange with handler1, so a click fires the zero-arg callback and a switch flip passes the new boolean to the one-arg callback. I'm keeping the two callbacks separate and not routing both through one handler. This matches the two-callback contract the callers use. The composer, changed and defaults arguments can go unused, because node creation does not need them. A test should check that the label and checked value appear on the node and that each callback is wired to its own event.